Deleting one object from a list page can remove other rows on that page that share its name, because the list delete matches rows by name. The delete should remove exactly the selected row, so that same-named objects survive.

When an object is deleted, the code first removes the list row from TableName2 by pageid and name, using listItemName2. It then deletes the detail row from TableName plus tableTitle by objectid, which was read beforehand. Matching on name is loose. If two entries on the same page carry the same name, both list rows are wiped, while only one detail row is removed. That leaves orphaned detail rows. Names are probably not unique per page, so this is the cause.

The objectid read earlier already identifies the row, so I'll key the list delete on id=? with objectid, keeping the pageid filter as a guard. This assumes the list table's id column holds the same value as objectid, which I should check where objectid is read. A test should put two same-named objects on one page, delete one, and confirm that the other's list row and detail row both remain.